Many Robolectric test classes carry their own copy of the same few lines that measure and lay out a view or RecyclerView at a fixed 1080-pixel width so that view holders exist. The heights vary by test: 1920 in most, 5000, 20000 or 1080 in others. Some classes wrap these lines in a private helper and others inline them. The copies should be removed so that every test lays out views the same way through the shared test driver the tests already use. Tests must still find the same rows at the same positions.

In this white-noise test class, a private `lay(v)` helper measures a view at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). The tests call it on the activity's decor view inside `idleUntil` loops, on pager page lists, before `tap`, and before reading rows of the saved mixes list. The same block appears almost word for word in the sleep, music, home, community, posting, user and data-center notice tests. The heights differ, and they matter: the home tests use 5000 and the community tests use 20000 so that long lists bind every row, and the posting and user tests lay out a 1080-square list. Each copy can drift on its own, and these classes already share an `AppDriver` instance `d`, which has `later`, `idleUntil`, `started` and `open`.

My plan is to give the driver a `layOut(view, height)` method. Width stays fixed at 1080 and height defaults to 1920, so the common case is just `d.layOut(v)` and the outliers pass their own height. I prefer this to a Kotlin extension in a separate test-utils file because the tests already reach everything through `d`, and one more method there needs no new imports. I could have made the width a parameter too, but every copy uses 1080, so that would only be noise.

In this class I'll delete `lay`, remove the `View` import if nothing else uses it, and replace each call with `d.layOut(...)` at the default height, since all of them used 1920. The calls inside the `idleUntil` lambdas in `page` stay in place, because the decor view and the page's RecyclerView have to be laid out again on every poll for the fragment views and adapter counts to show up. The other classes get the same swap, each passing the height it used before: 5000 in the home tests, 20000 in the community tests, 1080 in the posting and user tests, and the default everywhere else. Anything that still imports `View` only for `MeasureSpec` should drop that import, although most of these files still use `View` for `findViewById<View>`.

No new test is needed. The existing tests pin this down: they find view holders at positions 0 and above after layout, check row texts such as "雨夜" and the `iv_play_state` selection, and keep finding every community row at the larger height. If the driver's default height or the per-call heights were wrong, those lookups would return null and the tests would fail, some only after an `idleUntil` wait runs out.